QueueToolsTest starts its OpenJMS server from a separate config kept under src/test/resources. That copy can drift from the project's real openjms.xml. The tests should exercise the real configuration, but must not create or reuse the file-based database on disk.

Right now startServer passes "src/test/resources/openjms.xml" to both DBTool.create and JmsServer.init. That is a separately maintained file, so the tools end up tested against settings users never run. Pointing straight at the root openjms.xml would fix the drift. But its database URL is "file:db/openjms;shutdown=true", so the tests would write a db directory on disk and could keep state between runs. Instead I read openjms.xml and replace that exact URL text with "mem:openjms". I write the result to a temp file that is deleted on exit and hand that path to both DBTool and JmsServer. Everything else in the config stays identical to what ships.

There are some edge cases. The plain string replace is silent: if the URL in openjms.xml is ever reworded, nothing is replaced and the tests quietly fall back to the file database. A check that the copy really contains "mem:openjms" would pin that down. new File("openjms.xml") is relative, so the tests assume the working directory is the project root. Finally, I still need to confirm that a read(File) helper exists in this class and that java.nio.file.Files is imported.